Home_Tab reaches its host activity through a private wrapper, getLifecycleActivity(), which only returns androidx's getActivity() under another name. Anyone reading the click handlers has to look up the helper to learn that it adds nothing, and Online_apply carries the same pattern. I want the home tab to call the standard fragment accessor directly and the redundant wrapper gone, so the code reads like ordinary androidx fragment code. The tab's behaviour must not change: the same screens open, the same ad tags are sent, and the same links launch.

Every place in Home_Tab that needs the host activity goes through a private method, getLifecycleActivity(). Its only body is a return of getActivity(), and its own doc comment admits it is androidx's getActivity() under another name. That covers the Resume_tips and TechnicalTast intents, the toolbar colour lookups and launchUrl calls for the three custom-tab buttons, the ShowAds casts on the online-test, quiz, game and cricket tiles and in the slider click handler, the TextSliderView constructor, and the fragment manager call in loadFragment. The indirection buys nothing. It only makes a reader stop and check what the name means.

The fix is to call getActivity() at each of those sites and delete the helper. Once the helper goes, this file no longer mentions FragmentActivity by name, so its import becomes unused and I drop it. getActivity() already returns FragmentActivity, so getSupportFragmentManager() in loadFragment still resolves without a cast.

I could instead keep the wrapper and give it a clearer name. But any name still hides a one-line delegation, and the platform accessor is what every Android reader expects. I could also hoist the activity into a field once in onCreateView. That would change when the reference is taken, and it could hold a stale activity across re-creation, so calling the accessor at click time, as now, is closer to the current behaviour.

Behaviour should be the same, because the helper did nothing but delegate. That includes the existing rough edges, which I am not touching here. The MainActivity casts will still throw ClassCastException under a different host. getActivity() can still return null if a click lands after the fragment detaches. The custom tabs are still pinned to the Chrome package. loadFragment still uses commit() and can throw after state is saved. Those deserve their own work. The comments that describe them stay accurate and remain in place.

Online_apply uses the same getLifecycleActivity() pattern for Toasts, ContextCompat.getColor, RewardedAd.load, the activityContext local and the custom tab launches. Those calls move to getActivity() as well, so the two fragments agree. I still need to check whether Online_apply declares its own copy of the helper that should go in the same pass, and whether its FragmentActivity import is still needed: the activityContext local keeps that type. Then a project-wide search for getLifecycleActivity should come back empty so nothing is left calling a method that no longer exists.

Compiling is the main check, since any missed call site will fail to resolve. Beyond that, a Robolectric or instrumented test hosting Home_Tab in MainActivity should pin down the behaviour. Tapping the resume and technical buttons should start Resume_tips and TechnicalTast. The quiz, game and cricket tiles should pass "qureka", "gamezop" and "quizzop" to ShowAds. A slide description outside the three known ones should send "web". The online-test tile should replace the content container with Online_Test. The custom-tab buttons should fire an intent aimed at the Chrome package with the expected URL.